When a web page is shared to WeChat with a full-size phone photo as its thumbnail, the thumbnail data sent to WeChat has to stay within WeChat's 32 KB limit. If it goes over, WeChat rejects the share or drops it without telling the user. Nothing checks this case today. I want a regression check that an ordinary photo-sized thumbnail always reaches WeChat small enough to be accepted.

The thumbnail is the risky part of a WeChat share. A caller can pass any bitmap through ShareMessage.setThumbBitmap, and PlatformWeChat.share turns it into the thumbData of the SendMessageToWX.Req it sends. Existing tests cover the response messages, such as the "微信分享失败(错误码:-2)" text for a cancelled share. None of them checks the size of the thumbnail bytes. I still need to look at how PlatformWeChat scales and compresses the bitmap, and confirm this test exercises that path and does not skip it.

I'll capture the request the same way the other tests do. I install a dynamic Proxy as the IWXAPI through WXApiManager.getInstance().setApi. It records every sendReq argument and returns true for any boolean method. The bitmap is 4032 by 3024, a typical phone camera size. A flat colour would compress to almost nothing and pass no matter what the code does. So I fill the pixels with a horizontal and vertical gradient plus an x XOR y pattern in the blue channel, which makes them hard to compress. The page gets a URL and an empty platformInfo map, and the share callback does nothing.

The assertion checks thumb.length <= 32768, so exactly 32768 bytes passes. The failure message is the real length, so a failure shows how far over it went. If thumbData comes back null, the test fails with an exception, and that is acceptable because a missing thumbnail is also wrong. I still need to check that Robolectric's bitmap compression returns realistic byte counts. The test also needs the assertTrue import.